The members list is meant to load more members as you scroll to the bottom. Today it keeps asking for further pages every time the end is reached, even after a page has come back empty, and nothing tests that scrolling loads the next page. Paging should continue until a page adds no rows. On pending accounts, the row button should ask to approve the account rather than follow it.

MemberScrollListener.onScrolled asks for another page whenever the user scrolls down, nothing is loading, no empty state is shown, and findLastVisibleItemPosition reaches adapter.itemCount - 1. Its comment says it stops at the last page, but nothing checks for that. Once the list is exhausted, every further scroll bumps fragment.page and calls loadMembers again. I'll store the item count at the moment a page is requested and not request again while the count is unchanged, because an unchanged count means the last page added nothing. A refresh restarts from page 1, so when fragment.page drops below the page I last requested, I clear that stored count. Otherwise a refreshed list could be stuck at the old count. Separately, MemberActionListener.onFollowClick should open the approve dialog when the adapter's displayMode is 1, so it matches the row tap on pending accounts.

The test in MembersContainerActivityTest should add enough users to go past the first page. It should wait for 10 rows, lay the RecyclerView out short, scroll far down, and then wait until every expected name is present in order. The rowTexts helper lays the list out 2000 tall, which may not be tall enough to bind every row once more pages load. I'll make it much taller so the helper never cuts the list short.